The search view model lets a caller switch the routing profile on a route that is already under way, and recompute it. That option is no longer wanted: a route's profile should be fixed when the route starts. The code and its tests should drop this option.

Today `SearchViewModel.changeRouteProfile` copies the new profile into `query` and calls the private `recalculateRoute`, which cancels any computation still running so an older result can't replace a newer one. Routes also get their profile from `startRoute(place, profile)`, so the profile is already chosen at the start. I am dropping the mid-route switch rather than keeping it unused. Before that, I still need to check for other callers in the project, probably UI code. `recalculateRoute` stays, because adding points presumably still triggers it.

Removing the function breaks the test `theRouteBetweenTheChosenPointsIsComputedForTheProfileAndNoRouteLeavesNone`, which calls it, so that test goes as well. That test also checked a second case: adding a point no road reaches clears the route and ends loading, with all three route points kept. That coverage is lost with it and should be restored in a test that only uses `startRoute` and `addRoutePoint`. The other tests in the class, such as the nearest-item selection, are not affected.